PendingRelation does its parameter null checks and field comparisons through the unclearly named helper d50. Other classes use yet more differently named helpers. These should all go through one well-known, readable helper, so the checks read the same everywhere and are easier to follow.

PendingRelation's constructor calls d50.j on pending and info with their parameter names, and equals calls d50.b to compare each field against the other instance. The names say nothing about what they do, and the same job is done elsewhere by mh1, Checks and CheckUtils under other names. I am moving all of them to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the parameter checks and areEqual replaces the comparisons. I am not hand-writing null checks or Objects.equals, because Intrinsics is what the sibling classes converge on.

Behaviour should not change. Equality still uses both fields, and the hash is untouched. I still need to confirm that d50.j throws on null the way checkNotNullParameter does, and that d50.b is null-tolerant equality. The import has to be added, and the other call sites across the project need the same switch. A test should pin down that a null argument throws and that equals matches or differs on each field.